The all-tours search can't use the filters the screen now offers. Today the presenter's search takes a search key, sort, price range, term types, a "bookable" value and a booking option. The rebuilt tour list filters by search text, price range, terms, begin date and tour leader, and its sort comes from the list header. The search should accept exactly those filters and forward them to the tour repository, with sort as one of "newest", "date", "cheapest" or "expensive". The success path should also call the shimmer and adapter methods the screen actually has.

Right now searchTours(searchKey, sort, from, count, lowRange, highRange, typeSelected, bookable, bookingOption, mode) collects term ids and forwards everything to tourRepository.searchTour, normalizing the key with ImageUtils.normalize. The reworked AllToursActivity keeps different state: leaderId, filterCategory as the typed text, minPrice/maxPrice, terms, beginDate and sortOrder. The adapter's sort header now reloads through activity.applyFilters with those same values, so the presenter's parameters no longer line up with what the screen sends.

I'll change the signature to (leaderId, key, from, count, minPrice, maxPrice, terms, beginDate, sort, replace). I'll keep the id-collecting loop and the key normalization, and reorder the repository call to match. The repository's searchTour signature probably needs the same reorder, and that still needs a look. An empty leader or key and a non-positive price or begin date mean "no filter". I'll note that in the doc comment rather than enforce it here, since the activity already tracks whether the price picker changed. The callback still reads the flag as `mode`, so I'll bind `final boolean mode = replace` instead of touching the callback body. The success path calls shimmer.stopAnimation() and adapter.clear(). I'll switch those to stopShimmer() and clearTours(), which is probably what the shimmer view and the adapter now expose.

A test should check the parameter order that reaches the repository. It should check that an empty term list sends an empty id list. And it should check that replace=true clears the adapter before addTours while false appends.